When the radar asks for a data packet again (5A A2) during a Freescale update over blhost, the app rewinds too far and resends the wrong data. The resend case is hard to exercise because the simulated radar used in tests always acks every packet. The simulated radar should be able to ask for a packet again, so a test can prove the retried firmware still ends up intact in flash.

Today the simulated device's store() copies each data packet into flash, counts down packetLeft and writeLeft, and once a packet is complete it answers "5aa1". On the last packet it answers "5aa1" plus the write response. There is no path that answers "5aa2", so the app's checkResendData branch is never exercised. That branch rewinds kinetis_upgrade_file_counter by 32. The counter probably counts 16-byte rows, two per packet, so 2 is the right step back. Changing that step, and making the row count come out even when the last 32-byte chunk is only half full, also needs changes in the fragment.

In the fake I add a one-shot public resend flag. I remember the write address when an A5 frame starts a packet. When a packet that is not the last of its write completes with the flag set, I clear the flag, move writeAddress back to that start and add the rolled-back byte count to writeLeft, then answer "5aa2" instead of "5aa1". Restoring writeLeft matters. Without it the resent bytes would be counted twice and the final response would come one packet early. I skip the last packet because its reply also carries the write response, and refusing it would muddle that. Resent data overwrites the same flash bytes, so the existing whole-image comparison still checks the result. The test sets the flag, writes a 608-byte image, asserts the flash matches, and asserts the flag was cleared so the resend really happened. A separate 80-byte image covers the half-full last chunk.